The parcel classes used by PlayCtrlData (ParcelVideoBasicInfo, ParcelVideoURL, ParcelEvlerioVideoInfo, ParcelReverseRequest) expose fields with single-letter names like a, b, c, d. Code that reads them is hard to follow, and it is easy to mix up which letter is the URL and which is the title. The fields should have descriptive names, and PlayCtrlData should read them under those names with no change in behaviour.

Today the PlayCtrlData constructor copies values from ParcelVideoBasicInfo by letter. It puts a into m_length, b into m_pos, d into m_url, c into m_title, f into mDeviceName and e into mMusicJsonMetadata. Each ParcelVideoURL becomes a MusicMessage built from a, d, b, e and f in that order. ParcelEvlerioVideoInfo's a, b and c feed VideoInfo. buildReverseRequest and the parse path both use ParcelReverseRequest.a as the request byte. The letters say nothing about meaning, and the order is not alphabetical, so misuse is easy. I will rename the fields on the parcel classes and update every reader. In this file the names follow the existing mapping: length, position, url, title, deviceName and metadata for the basic info; resolution, label, url, width and height for the video URLs; mediaId, ci and source for the video info; code for the reverse request. I keep "ci" because I cannot tell from here what it stands for.

The risk is a wrong mapping. In particular, MusicMessage's argument order has to match the new names: resolution, label, url, width, height must line up with what a, d, b, e, f were. If the parcels are Parcelable, the field order inside writeToParcel and the constructor that reads from a Parcel must not change. Renaming is fine, but the order stays put. Other users of these classes, such as AIDL or service code, will need the same rename, and that still needs a look. A test should build each parcel, run it through PlayCtrlData, and check that length, position, url, title and each video URL entry come out as before. It should also round-trip a reverse request code through the build and parse paths.